The circular progress ring on this view doesn't draw its inner-to-outer colour gradient; it shows a plain stroke. The sweep angle is also off whenever the track duration isn't a multiple of 360, and for very short durations it breaks altogether. The ring should show the configured gradient and a sweep that matches elapsed time.

In the paint setup, mPaintCircle.setShader(mCircleProgress) runs before the LinearGradient is built from mGradationInner and mGradationOut. Unless something else assigns that field earlier, which I still need to check, the paint gets a null shader, and the gradient built afterwards is never attached. The simplest fix is to attach the shader right after the gradient is created. I'd rather keep the gradient's construction where it is than move it up into the paint block, because it sits beside the colour setup it depends on.

In updateProgress, mDuration / 360 is probably integer division, as the existing comment says, so the fraction is dropped before the result goes into the float val. For example, 1000 ms gives a val of 2 instead of about 2.78, which makes the sweep too large. If mDuration is below 360, val becomes 0 and cur becomes infinite. Dividing by 360f fixes both cases, and the 360000/90000 example in the comment still gives 90 degrees. A test should check three things: the paint carries the gradient, duration 1000 with current 500 gives a 180-degree sweep, and a duration under 360 gives a finite sweep.